The city-picker screens all use a bare literal 11 as the request code that chains a successful pick back to the home screen. This magic number is repeated across several activities and is easy to mistype. They should all share one clearly named value so the unwind behaviour stays consistent.

Right now CityListActivity starts CityListCityActivity with request code 11. Its onActivityResult closes the list and sets RESULT_OK only when the request code is 11 and the result is RESULT_OK. The same literal 11 is used in CityListCityActivity, CityListAreaActivity and CityListDistrictActivity. Each of them starts the next screen with 11 and treats an OK result for 11 as the signal to unwind. The chain only works because every file agrees on that number, and nothing ties them together. If one screen changes its code, the return to home quietly breaks.

I'll use a single shared constant, MainDataMan.REQUEST_CODE_MAIN_CLOSE, in both the startActivityForResult call and the onActivityResult check in every one of these activities. I'll keep it at 11 so behaviour doesn't change; I still need to confirm MainDataMan defines it that way. The existing comments that mention "11" should be reworded to use the name. A test should check that an OK result from the child screen still finishes the list with RESULT_OK, and that any other result keeps the list open for another pick.